The polygon-tracing helpers in the geo model package still depend on internal navigation utility classes: an entry factory and some opaque collection helpers. Because of that the package cannot build on its own, and it is hard to read. We want it to compile against Guava and the standard library only, and to use the current field names on PolygonTracer and WorldPoint. Polygon splitting must keep its current behaviour. For example, a box that crosses the 180° meridian should still come back as two closed parts, with the sign kept consistent within each part.

EntryLists builds its per-vertex forward and reverse lists of key/ring-index pairs with EntryFactory.entryOf. In insertSigned it reads the edge marker from PolygonTracer.EDGE_INDEX_MARKER_VALUE. Neither reference should survive the move off the internal helpers. The marker constant on PolygonTracer is probably now edgeMarker, so the read here has to follow it. The marker is still inserted at the same position as the edge index and multiplied by ±1 depending on forward, so the sign encoding stays as it is.

For the pairs, I use Maps.immutableEntry. Guava is already what PolygonTracer moves to, through ImmutableList and Iterables, so this adds no new dependency. A hand-rolled entry class or AbstractMap.SimpleImmutableEntry would work too, but immutableEntry keeps the standard Map.Entry equals and hashCode behaviour and reads plainly. Values are boxed with Integer.valueOf, so nulls never come up. Its setValue throws, though, so I still need to check that nothing mutates these entries after insertion. The key arithmetic, (edgeIndex + 2) / 2 for the first entry and edgeIndex / 2 for the reverse one, stays as it is.

I also add two static helpers, compareByValueThenKey and compareReverse. They delegate to the existing ascendingComparator and descendingComparator, so callers can pass them as method references without touching the comparator fields directly. The companion work in PolygonTracer covers swapping the builder and last-element helpers for ImmutableList.Builder and Iterables.getLast, and switching WorldPoint.xCoord/yCoord to x/y. The test should pin the end-to-end behaviour: buildPolygons on a box spanning 170° to -170° returns two parts, each part is closed, and each part keeps one x sign with magnitudes at least the box's starting x.